The signup-by-mobile view binding finds each of its views through a helper called `f_2.w` in package `x`. Its name is unclear, and it is not the lookup the rest of the view-binding code is built around. Readers cannot tell what it does without digging, and the binding stays tied to that helper. The sibling bindings (signup by email, forget password by email and by mobile) have the same problem. Please make this binding use the standard AndroidX view-binding child lookup. The behaviour must not change: the same views are bound, and a missing view still stops binding in the same way.

Today `bind` in `FragmentSignupMobileBinding` runs a labelled `missingId` block. For each expected view it sets `id` to the resource id, calls `f_2.w(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The ids run from `button_send_code` and `button_signup`, through the edit texts and the three guidelines, to the `FontTextView` titles, ending at `text_verification_code_title`. What happens after a break still needs a look in the rest of the method. Because `id` holds the failing resource, that code probably reports which view is missing.

What needs fixing is only the lookup call. The name `f_2.w` says nothing about what it does. Its argument order (id first, root second) is probably the same child search as `ViewBindings.findChildViewById`, but under an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that view-binding classes are meant to use. It searches the root's children for the id and returns null when nothing matches, which is the contract the null checks here already expect. I will swap the `x.f_2` import for `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips to root first, then id.

I am keeping the explicit casts such as `(CustomButton)` and `(FontCheckedBox)`. `findChildViewById` is generic, so the casts are not strictly needed. The email signup binding already assigns without casts, for example `CustomButton buttonSendCode = f_2.w(id, rootView)`. Removing the casts here would widen this task for no gain, and the forget-password bindings keep their casts too. I also considered calling `rootView.findViewById` directly. I decided against it because the shared helper keeps all the bindings uniform and matches what the other files are getting.

The edge cases stay as they are. A missing view returns null, so the block breaks with `id` set to that view's resource. A view whose id matches but whose class differs still fails the cast with a ClassCastException before the null check, as the comments in the forget-password bindings point out. The order of lookups does not change. That matters because the first missing id is the one reported. The guidelines are looked up and null-checked like any other view, so a layout that drops one still fails binding.

The change reaches beyond this file. `FragmentSignupEmailBinding`, `FragmentForgetPasswordEmailBinding` and `FragmentForgetPasswordMobileBinding` import `x.f_2` the same way and need the same replacement. There may be more bindings beyond these that still need a check. Once nothing imports `x.f_2`, that helper may be unused, but I need to check before removing it. The module also needs the viewbinding library on its classpath for the new import to resolve, so the build configuration needs a look.

A test should inflate `fragment_signup_mobile` and bind it, then check that every field is the view with the matching id. A second case should bind a root that lacks one id, for example `text_login`. It should check that binding fails and names that view, the same as before the swap. A third case can put a widget of the wrong class under an id and expect a ClassCastException. Running the same checks on the sibling bindings would confirm the swap is uniform.